Several layout and measure paths, including EmptyLayoutInfo and a few measure policies, pass an unclear static field, pb.r_2.f, wherever they mean "no alignment lines / empty map". That hides intent and ties the code to an opaque holder. These places should plainly use the standard empty map, with behaviour unchanged.

EmptyLayoutInfo.c() casts pb.r_2.f to Map in both switch branches, and its class comment documents that field as the return value. The horizontal scroll modifier passes the same field to receiver.I, and the preview item lambda passes it to measureScope.C, as the alignment-line map. In each place the value is presumably an empty map, but only the name pb.r_2 says so, which is unclear. I am replacing every use with kotlin.collections.MapsKt.emptyMap(). That shared immutable empty map is what the field most likely already held, so callers should see no difference. The class comment needs updating too, and in the preview file the pb.r_2 import becomes an import of MapsKt.

I still need to search for other reads of pb.r_2.f and switch them as well. Once nothing reads the field, it can go. A test should check that c() returns an empty map for selector 0 and for any other selector. It should also check that the scroll modifier's measure result still reports no alignment lines, with width clamped to the constraint and height equal to the child's.